The view helpers that build DTOs from request parameters cast each `request.getParameter(...)` result to `String`, though that call already returns a `String`. The casts add noise and set off redundant-cast warnings. Please remove these unnecessary casts in `PrpDComAccountViewHelper` and the other helpers and actions like it. Behaviour must stay exactly the same, including the existing parameter names.

Right now the `PrpDComAccountDto` builder reads seven request parameters. Six of them use the "prpDComAccunt" prefix, and the seventh is the plain `validStatus`. Each value is wrapped in a `(String)` cast before it reaches the setter, and then the builder sets the flag to "0000000000". `HttpServletRequest.getParameter` is declared to return `String`, so every one of these casts is a no-op. A missing parameter still comes back as null, and a cast would not change that. I will drop the casts and leave the rest as it is. The parameter names keep the "Accunt" spelling, because the comment says they must match the form fields exactly, and fixing the spelling here would break form binding.

The same cleanup belongs in the code and acc-item helpers, the article helper, the password facade and `UIAccAction`. In those places, typed getters such as `getAccPeriod` and `findByPrimaryKey` are also cast to types they seem to already return. I will still check each declared return type before I drop the cast. Casts that do real work stay: `session.getAttribute`, which returns `Object`, and `Iterator.next()` on raw collections. Nothing about behaviour changes, so a compile with no new warnings is enough, plus perhaps a check that the DTO fields are still filled from the same parameter names.